Many observable model classes notify data-binding observers with hard-coded numbers, for example notifyPropertyChanged(41) in setVarietyID or notifyPropertyChanged(17) in the many setSelected methods. These numbers are only accidentally right. Whenever a bindable property is added, removed or renamed anywhere in the app, the ids can shift. A setter would then refresh the wrong property, or nothing at all, and views would show stale values. Setters should notify by property name so that changing one of these fields keeps refreshing the matching bound views however the set of bindable properties changes.

In this class every setter (setVarietyID, setVarietyName, setLocation, setLongitude, setLatitude, setPlantTime, setArea, setPlantsNum) stores its value and then calls notifyPropertyChanged with a literal int: 41, 64, 81, 20, 52, 38, 22 and 5. Those ints stand for entries in the project's generated data-binding BR table, which is numbered from all the @Bindable names across the module. The numbering is not stable. Any new or renamed bindable property elsewhere can renumber it, and then this class quietly signals the wrong property. Nothing fails at compile time, so the bug only shows up as a view that does not update.

The fix is to refer to the generated fields by name (BR.varietyID, BR.varietyName, BR.location and so on) and import com.lanroza.cloudeye.BR. That way the compiler checks each name and the value follows any renumbering. I could call notifyChange() instead, but that refreshes every bound property on each set, and it hides the link between a setter and its field. A hand-kept constants class would just move the same drift somewhere else. Each BR name has to match what data binding derives from the @Bindable getter. The getters above the setters are annotated, but I still need to check that the casing the processor produces (varietyID, plantsNum) is what I write. If a name does not match, the build breaks, which is better than a silent wrong id.

The same pattern appears across the app: setSelected in several models with 17, expend, expand, checked, status and isMarked. All of them get the same treatment, and I need to search for any remaining literal notifyPropertyChanged calls. A useful test binds an instance, calls each setter, and asserts that the observer receives the matching BR id and that the bound view shows the new value.